The video-grid test only checks that tapping a tile opens the player with a path ending in the expected file name. It never checks that the path points at a real, playable video on the test server. A wrong host or a missing file would still pass. The test should confirm that the tapped video's URL actually serves MP4 content.

Right now the test in CourseScreensTest taps the second grid item and asserts that the started intent targets NEVideoPlayerActivity. It also checks that the "videoPath" extra ends with "/files/course_v303.mp4". That only covers the suffix. The host prefix and whether anything is really served there go unchecked. I want to pull the path into a local variable, keep the suffix assertion, and then fetch the resource from StubServer. The response should contain "ftyp", the box marker an MP4 file carries near its start, so a plain string check is enough without parsing anything.

To get the request path, I strip StubServer.host() from the front of the URL with substring. This assumes the path begins with that host, which the suffix check alone doesn't prove. If the prefix differs, the fetch probably fails or misses, and that is the signal I want. StubServer.fetch likely throws checked exceptions, so the test method gains "throws Exception". The pull-to-refresh part of the test stays as it is.